The device-add type selection screen still uses the third-party LoopView wheel picker (com.weigan.loopview) for its main list, lv_main. We want to drop that dependency from the device-add module and show the type choices as a standard Android list instead. This keeps the module on platform widgets and off an extra library that otherwise has to be maintained.

The view binding class for da_activity_device_add_type_select currently types lvMain as com.weigan.loopview.LoopView. The field, the private constructor parameter and the local variable in the bind path that calls ViewBindings.findChildViewById with R.id.lv_main all use that type. That class is tied to whatever element the layout XML declares under lv_main, so the layout itself probably has to switch the element to ListView. The binding then follows: lvMain becomes android.widget.ListView everywhere, and the LoopView import goes. The id lv_main, the rootView LinearLayout, and the null check that breaks to missingId stay as they are. Related screens are moving off custom widgets too. The wifi list screen replaces XRefreshView with SwipeRefreshLayout, so a plain ListView fits that direction better than some other custom wheel.

Whatever consumes binding.lvMain, probably the type select activity, still needs a look. LoopView has its own item list and selection and scroll listener API, and none of that exists on ListView. That caller will likely need an adapter and an OnItemClickListener in place of the wheel's selected-index logic. I should also check whether the loopview dependency is still referenced anywhere in the module before removing it from the build. A test should inflate the layout, confirm that binding.lvMain is a ListView, and confirm that tapping an item selects the expected device type.